In SingleColorMonitor, the content setup method has a leftover "2" suffix, and the black sample text uses a raw hex literal for its colour. Both make the monitor code harder to read. It should use a plain method name and the named black colour, with no change in what users see, so future maintainers can follow it at a glance.

The constructor calls setupContent2, and that is the only content setup the class has. The suffix hints at an older variant that is no longer there, so I'm renaming it to setupContent and updating the single call in the constructor. It is private, so no other class depends on the name. The _black text view gets its colour from -0x1000000. That literal is 0xFF000000, which is opaque black and the same value as Color.BLACK. Switching to the constant leaves the rendering unchanged and matches the Color.RED and Color.WHITE already used nearby.

The same cleanup applies to sibling files. SingleColorPicker passes -1 for width where LayoutParams.MATCH_PARENT is meant. RandomBrowser has an unused mWallpaper cast in onBind. ProjectDemoLayout uses a terse local name "pr" for the headless holder. None of these should change behaviour. Any check here is really about the output staying the same: the monitor still shows black and white sample text on the rounded background, and the picker row still fills the width.